The list adapters, dialogs, outline providers and click listeners guard their inputs with null checks whose names say nothing. The free-buy row binder, for example, calls `y.p.c.g.d` and `y.p.c.g.a`, and other classes call `Intrinsics.a` and `Intrinsics.d`. Nobody reading these calls can tell which one checks a parameter and which checks a returned value. Every call site should use the same clearly named parameter and return-value checks, with unchanged messages and behaviour. The code should then read consistently and be easier to maintain and review.

`FreeBuyAdapter.a` begins with `y.p.c.g.d(helper, "helper")` to reject a null helper. After each lookup it calls `y.p.c.g.a(...)`, passing the found view or built object with a message that spells out the expression. The lookups are `tv_tlj_go`, `tv_lyg_go`, the `RequestOptions` chain and `helper.itemView`. The pattern is clear: `d` guards an incoming argument and `a` asserts that an expression result is non-null. The names give none of this away, though. Elsewhere the same pair appears as `Intrinsics.a` and `Intrinsics.d`, so a reader meets two unclear spellings of one idea.

I want every site to use `Intrinsics.checkParameterIsNotNull` where `d` stands today and `Intrinsics.checkExpressionValueIsNotNull` where `a` stands. I considered deleting the checks, since most of these values come from framework calls that rarely return null. That would change behaviour: a missing view would then fail later with a less helpful error, or not at all. I also considered a small project-local helper. That adds a new type when the named methods already say exactly what is meant. Keeping the same calls under clear names is the smallest change that leaves runtime behaviour alone.

The main risk is mixing up the mapping. A parameter check must not become an expression check, or the reverse, because the failure message differs by kind. The message strings must stay byte-for-byte identical, including the ellipsis in strings such as "helper.itemView.findView…TextView>(R.id.tv_tlj_go)". Each file needs the `kotlin.jvm.internal.Intrinsics` import where it lacks one. Some files, like the update-check action and the clear-cache listener, already reference `Intrinsics`, so they only need their call names swapped. The same treatment covers `LinearItemAdapter`, `ShareToMomentsDialog`, `RoundRectOutline` and `FloatRoundRectOutline`, plus any further sites a project-wide search for the old call forms turns up. I still need to confirm that the `Intrinsics` class on the classpath actually exposes both named methods with these signatures.

A test should bind a normal `MallItemsModel` and confirm the row looks as before. `tv_tlj_go` should be invisible, `tv_lyg_go` visible, and the image load aimed at `iv_pic`. Calling the binder with a null helper should still throw, and the error should name "helper". Where practical, the outline providers should behave the same way with a null view or outline.